The shared messaging code is moving from the app's own package into a library namespace, and this conversations content provider still points at the old app package. It no longer builds against the relocated classes. Its broadcast receiver also listens for action strings under the old prefix, so once senders use the library prefix the widget would stop reacting to received, sent, read and deleted messages. The provider needs to build and behave as before under the library namespace. The widget should keep refreshing on those events, but only when at least one conversation widget is actually placed.

Right now the provider imports App, R, Contact, ContactList, Conversation, MessageManager, SmsMmsMessage, MultimediaAttachment, ArrayListCursor, EntryListener and ConversationWidget from the com.zenmevia.android.sms tree. Its onCreate registers an UpdateReceiver for seven custom actions under that same prefix, plus Intent.ACTION_CONFIGURATION_CHANGED. The update handler compares the incoming action against those same literal strings to decide several things: whether to rearrange the list, delete a thread, reload everything, or move the widget's selection. The classes now live under com.zenmevia.android.lib, so the imports have to follow. The other files moving in this same effort are being repointed the same way.

The action strings are the part that needs the most care. They are plain literals repeated in two places: the IntentFilter in onCreate, and the TextUtils.equals checks in the handler. If I rename only one side, the receiver either never fires or fires and then matches nothing. So every occurrence moves to the lib prefix together: MESSAGE_RECEIVED, MESSAGE_SENT, MESSAGE_READ, CONVERSATION_READ, MESSAGE_DELETE, CONVERSATION_DELETE and CONVERSATION_LIST_UPDATE. I am keeping them as literals rather than pulling in shared constants, to keep this a pure relocation. The code that broadcasts these actions lives elsewhere, and I still need to check that it emits the lib prefix too. Otherwise the widget silently goes stale.

The receiver's gate currently calls ConversationWidget.isEnabled(context). In the relocated code I would rather not depend on that helper. It is probably tied to the app side and may not carry over cleanly. Instead I ask AppWidgetManager directly for the app widget IDs of a ComponentName built from ConversationWidget.class, and proceed only if there are more than zero, meaning at least one instance. This reflects what is actually on the home screen rather than a stored flag. It only needs the framework and the widget class. I need to make sure AppWidgetManager and ComponentName are imported.

The avatar loading in the two cursor-building paths calls App.getContactManager().loadAvatar(contact). The relocated contact manager probably takes a second argument now, so both call sites pass null. Both sites then read contact.getAvatar() right after the call, so I need to confirm that null still means the avatar is loaded before the call returns. If it doesn't, those rows would come back without a picture.

Everything else stays put. The selection logic stays as it is, including jumping to the newest thread on MESSAGE_RECEIVED, the fallbacks after deletes, and reinit on configuration change or list update. The ByteArrayOutputStream avatar encoding and the cursor shapes are also unchanged. The other files in this move are dealt with separately. They include the remote SMS service, which swaps App logging for a log4j Logger and reads getStoreMessageId, and a dialog that only repoints its imports.

A test should pin down three things. First, broadcasting each of the seven lib-prefixed actions, with a widget placed, reaches the handler and produces the expected update, delete or reload. Second, with no widget instances the receiver does nothing. Third, the old sms-prefixed actions are no longer matched, which guards against a half-finished rename. A check on the conversation and message cursors should also confirm that single-recipient threads still carry an avatar blob after the loadAvatar call changes.